The websocket result, failure, success and config types are moving out of the core websocket helpers package into a shared socket package. This file still imports them from the old location, so it will not compile once they move.

This file imports ActionResult, Failure and SocketConfigs from com.lorvirio.alarmmobile.core.websocket.helpers, next to IWebSocketClient, WebSocketClient and WebSocketClientListener. Those three helper types now come from app.socket, so the old imports break the build. The result type there is called Result2, not ActionResult. I import it with an alias, "Result2 as ActionResult", so every existing reference in the body stays valid and untouched. Renaming every use site would be noisier, and other files would drift apart. The sibling files take the same alias, which keeps them consistent. The name Result2 is unclear, so the alias also reads better.

Other files go through the same move. Success is re-pointed where it is used. SocketMessage, Reason, SocketStateEvent, ConnectionState and LifecycleStates stay in the old helpers package, so I leave those imports alone. There is no behaviour change to test. The main check is that the build compiles. A useful extra check is that Failure from the new package still matches where ActionResult results are inspected.